Square posts can be liked, rewarded, commented on and unlocked, but there is no way to collect (bookmark) a post. Users want to save posts they like from the square detail screen, so the data layer needs a backend call for collecting a post.

UserRepository wraps each backend endpoint as a one-line method that calls post() with an endpoint name, a parameter map and a result type. squareThumbsUp, for example, sends a map to "squareThumbsUp" and returns an Observable of SquareListBean. There is no such method for collecting a post. The new detail-screen model, SquareDetailModel, already calls getSquareDetail, addComment, getMyPurse, toReward and thumbs-up through this repository, so collecting needs a matching entry here.

I'll add squareCollect beside squareThumbsUp with the same shape. It posts a caller-built map to "squareCollect" and returns the updated SquareListBean, so the view can refresh its collect state from the server response instead of toggling the state on its own. The map keys, probably the post id and a collect or cancel flag, are the caller's to set and need checking against the backend. After that the detail model and view still have to call squareCollect and handle the result.